When a JTAPI user is updated on several CRS nodes while trigger data is being created or updated, only the last node's result decides success. An earlier failure can be hidden by a later success, and the LDAP write then goes ahead anyway. Any node's failure should stop the operation and be reported as an error.

In both createTriggerData and updateTriggerData, the loop over nodes builds a jtapiUser name per node and, for each node that is a CRS server, assigns the result of userAdmin.updateUser to updateUser. After the loop, only the value 4 counts as success. Because each pass overwrites the previous result, a failure on node one followed by a success on node two ends the loop at 4. The servlet then skips the "Failed to update user on CM" error path and carries on as if every node had been updated. The starting value of 4 still covers the case where no node is a CRS server.

I'll break out of the loop as soon as updateUser returns anything other than 4. I'm not gathering every failure, because the existing check after the loop tests a single value anyway. Stopping early also avoids further CM updates once one node has failed. The comments beside both checks need rewording to say the first failed call decides the outcome. A test should have a middle node fail and later nodes succeed, then assert that the error path runs and later nodes are not called.